In the video meeting push parser, every message branch (join, exit, delete, remove member, frame action, reject) names its freshly built message object `member`. That reads wrongly: the same blocks also deal with real members through `memberInfo.member`, `setWho`, `setWhos` and `setMember`, so it is easy to mix up the message with the person it describes. I want the local names to say what they hold, so the parser can be read and reviewed without that confusion. Parsing results and callbacks must stay exactly as they are today.

Each branch of the parser works the same way. It creates a concrete message type such as `ECVideoMeetingJoinMsg`, `ECVideoMeetingExitMsg`, `ECVideoMeetingDeleteMsg`, `ECVideoMeetingRemoveMemberMsg`, `ECVideoMeetingVideoFrameActionMsg` or `ECVideoMeetingRejectMsg`. It builds a `JSONObject` from `content` and runs `fillCommonFields` on it. It then reads optional keys like "who", the lowercased "videoState" and "videoSource", and finally assigns the object to `meetingMsg`. In every branch that object lives in a local called `member`. As a result, lines such as `member.setMember(memberInfo.member)` in the frame-action branch or `member.setWho(memberInfo.member)` in the remove-member branch seem to put a member into a member. A reader has to stop and work out which is the message and which is the participant.

The cause is only naming, and the fix is to call the message local `msg` in all six branches. Every use of it changes along with it: the setters, the `getMeetingNo()` and `getWho()` calls passed to `notifyMeetingCallback`, the `isMobile()` check, and the final `meetingMsg = msg` assignment. I am keeping the rename to this one identifier on purpose. The code does suggest a larger cleanup. The "ip:port" splitting is copied almost exactly between the join and frame-action branches, and the "who" handling repeats in five places. But pulling those into helpers would change how the file is structured, and it deserves its own review. Here I want something that can be checked by looking at it alone.

Each branch declares its own `msg` inside its block, so using the same name in separate branches is legal, just as `member` was. I still need to confirm that nothing else in the method's scope is already called `msg`. A parameter with that name would stop the code from compiling. A field with that name would only be shadowed, but it would be confusing to read. The existing `msgVar` and `meetingMsg` names are different enough that they don't collide. No logic changes. The port still comes from `StringUtil.parseInt(split[1], 0)`. Delete still reports "meeting_over". Remove member still notifies only when `isMobile()` is false, and it still passes the member's own number where other branches pass an event name. `meetingMsg` is still assigned only at the end of each branch, so the behaviour on a `JSONException` stays the same.

The related cleanup in the base class renames its `callback` field to `dispatcher`. This parser never touches that field directly; it goes through `notifyMeetingCallback`. So nothing else in this file should need to change for that. I should still search subclasses for any direct use of the old field name. The notifier classes and other parsers get similar renames of unclear locals and parameters at the same time, and they don't touch this file.

Because the goal is to keep behaviour the same, tests should check parsing output rather than names. A join push with "who", a videostate of "1" and a videosource of "abc:7000" should give ip "abc", port 7000, publish true, and the parsed sender and mobile flag. An unparsable port should give 0. A source with no colon should set only the ip. Frame-action codes `videoFrameAction` and `videoFrameActionAlt` should produce the same message. A delete push should fire `onMeetingExit` when a dispatcher is present. It should fire nothing, and not fail, when the dispatcher is null.

For remove member, the tests should cover a mobile member, which gives no callback. They should also cover a non-mobile member whose number matches the session id, which gives a callback, and one whose number doesn't match, which gives none. Malformed JSON should still produce the same result as before for every code.